When a project's paired data file is read-only, opening the project loses all of its paired data. Tables such as stage-flow curves simply do not appear, even though the file is intact and readable. The user is only told that the file cannot be written. A read-only paired data file should still be loaded, so its tables and patterns are available for viewing and computing. Saving should stay disabled for that file so nothing tries to write to it. Users who work from shared or protected project copies need this.

In PairedDataStore.load, when the file exists, the code checks file.canWrite() before reading. If the file is not writable, it turns off saving with setSavePermitted(false), reports error 10537 to the display list, and returns -1. No items are read. The comment there admits that the later canWrite check at the end of load only matters if permissions change during loading. So the read-only case is treated as a failure when it should be treated as a restriction.

I want to keep the 10537 notification so the user still learns the file is read-only. I will drop both the early return and the early setSavePermitted(false), then let parsing go ahead. The canWrite check at the end already disables saving. Items are only created while saving is permitted. Disabling saving up front would therefore probably block item creation, so setting it after the read is the right order, not a redundant second call. I will update the Javadoc so read-only counts as a loaded, return-0 case, with -1 kept for read errors and bad first blocks.

The test builds a project and writes a STAGE_FLOW table named "Channel" through PairedDataStore.saveTable and saveAll. It then closes the project and marks the pdata file unwritable. Because a super-user can write any file, the test uses assumeFalse(file.canWrite()) to skip in that case. After reopening the project, it checks that findTable returns the table and that savePermitted() is false.